The uploads grid adapter, like several other adapters, sets label text and configures image loading through small shared helpers with unclear names sitting in unrelated packages. Nobody reading the adapter can tell what the camera label is set to or how the Glide request for an upload thumbnail is built without digging through those helpers. I want the adapter to say directly what it does: put the localized "camera" string on the plus tile, and load upload images with the default disk cache strategy and the standard placeholder. Visible behaviour must not change.

Today the adapter handles the placeholder tile (id equal to -1L) in two places. When uploads are not allowed, it calls `android.support.v4.media.b_2.s(binding.tvPlus, R.string.camera)`, then sets the camera icon and shows the label. For real uploads, in both the image-only path and the `myUploads` path, it builds a Glide request and passes it to `androidx.activity.o_2.b(GlideRequestConfig.DEFAULT, request, R.drawable.ic_placeholder)` before calling `into(binding.ivMyUpload)`. From their arguments, these helpers probably set a TextView's text from a string resource, and apply a disk cache strategy plus a placeholder to a request. I still need to confirm that neither one does anything beyond that, such as an extra transform or option.

I plan to write those steps out directly. The label becomes `setText` with the string from the view's own context. The request becomes `diskCacheStrategy(GlideRequestConfig.DEFAULT).placeholder(R.drawable.ic_placeholder)`. I keep the `RequestBuilder` cast so that `into` still resolves the same way. I do not want to add a new helper with a better name: the operations are one-liners and Glide's own chain is the clearest form. The cache-strategy value and the placeholder drawable stay exactly as they are, so the cached and placeholder behaviour should not change.

The same helpers appear in the prompt model adapter and the blend models adapter, and related ones in the follow list adapter, so those need the same treatment for consistency. That covers text labels, the "Model N" StringBuilder, and the follow list's request manager, transition and drawable loading. After all call sites are converted, I should check whether the helpers have any remaining users. A test should pin down that the non-upload tile shows the camera text and icon, and that upload thumbnails still get the placeholder and the default cache strategy, for both the image-data and the image-URL sources, including a null image URL.